In SnsViewForm's ad image handling, the local integers passed to MOTransfer.getFile and transfer.download are named hc and code. Those names say nothing about what the values mean. Readers should be able to tell what each argument controls without digging into MOTransfer. Behaviour must not change.

The method first looks for a cached file by the ad's digest. It calls MOTransfer.getFile with activity, an int set to 63, an empty string and ai.getDigest(). If a regular file exists, it is used. Otherwise it gets the transfer from MOPlatform and calls download with ai.getImage(), an int set to 127, and this as the callback. The ints live in locals called hc and code. Neither name says what the number does. The second argument of each call probably picks some lookup or download behaviour, but its exact meaning is unclear from here.

I'll rename them to lookupMode and downloadMode. Each name then matches the call it feeds, and the values stay the same. Named constants or a shared enum might read better, but that touches more code, and I can't pin down what the flag bits mean. Keeping the plain locals holds the change to one method. Nothing else should need to change. A test would only confirm that getFile still gets 63 and download still gets 127.